Utility helpers are split across several classes and packages. There is a `CommonUtils` in `common.utils.ui`, another in `common.utils.helper`, and a `MiscUtils` in `common.utils`. Callers like the live-player bottom share view have to guess which one to import. I want one shared utility entry point used consistently across the player and related views.

Right now `PlayerLiveBottomShareView.share()` builds the custom share icon's label with `CommonUtils.getString(R.string.kk)`, imported from `common.utils.ui`. Other callers go elsewhere. `PlayerReportController` uses the helper-package `CommonUtils.getString(value, default)`, and the controllers and web view use `common.utils.MiscUtils`. The same names mean different things depending on the import. `getString` with an int resolves a resource, while `getString` with two strings falls back to a default. That overload clash is a good reason to land on one class, `common.utils.helper.MiscUtils`, and keep the resource lookup and the default-string fallback (`getStringOrDefault`) under distinct names.

For this file the job is to point the import at `helper.MiscUtils` and call `MiscUtils.getString(R.string.kk)`. The label text should be unchanged as long as that method resolves the resource the same way the old one did. I still need to check that `MiscUtils` really has an int-taking `getString` that resolves resources, because the report code calls `getStringOrDefault` for the string-and-default case. The other callers of the old classes need the same retargeting, or the build breaks. A simple check is that the share dialog still shows the custom icon (id 202) with the `kk` string.